The three birthday-visibility toggles on the profile edit screen are held in fields named only by position (1, 2, 3). That numbering does not match the display-mode numbers: the second toggle sets mode 3 and the third sets mode 2. Anyone reading the preselection code or the three privacy listeners has to work out the mapping by hand, and the comments exist mainly to explain it. I want each toggle's name to say what it does: show the whole birthday, show only month and day, or hide it. Behaviour must not change.

Today the activity finds three ToggleButtons by the ids pf_birthday_show_st1, st2 and st3 and stores them in birthdayShowToggle1, 2 and 3. It preselects one from the stored birthday JSON and birthdayDisplayMode. If a day is stored and the mode is not 2, it picks toggle 1 when a year is also stored and the mode is not 3, and toggle 2 otherwise. If there is no day, or the mode is 2, it picks toggle 3. The chosen toggle is then made unclickable. After that, PrivacyOneListener goes on toggle 1, PrivacyThreeListener on toggle 2 and PrivacyTwoListener on toggle 3. Each listener sets its mode number, checks and locks its own toggle, and clears and unlocks the other two.

The trouble is the names. The field numbers follow layout position, the listener numbers follow mode values, and the two orders cross over. The comment about toggle 2 matching mode 3 is a patch over that mismatch. From the preselection logic, toggle 1 needs a year, so it probably shows the full date. Toggle 2 is the fallback when there is a day but no year, or mode 3, so it shows month and day. Toggle 3 covers a missing day or mode 2, so it hides the birthday. I will name the fields for those meanings: birthdayShowAllToggle, birthdayMonthDayToggle and birthdayHideToggle.

I will not rename the listener classes. Their numbers match the mode values they write to birthdayDisplayMode, so they are consistent with the data, and renaming them is a separate call. I will also keep the layout ids st1 to st3. Changing them would mean editing the layout resources for no change in behaviour, and the field names alone remove the confusion in the Java code. I will reword the comments in the activity so they use the new names and no longer need to explain which number maps to which.

The fields are package-private because the three listeners write to them directly. That means the rename has to reach PrivacyOneListener, PrivacyTwoListener and PrivacyThreeListener in the same change, or the build breaks. In each listener it is a mechanical substitution that keeps the same checked and clickable pattern. Any other code in the package that touches these fields, for example the save step that compares the mode, still needs a search before I am done.

Nothing about order or conditions changes. The preselection still runs before the listeners are attached, so its setChecked calls still do not fire them. The checks on day, year and mode 2 or 3 stay exactly as they are. The cases that matter are unchanged. A null bdayMap, a stored day with no year, and a stored mode of 3 with a full date should still land on the same buttons.

Because this is a rename, a test should pin the existing mapping rather than anything new. A full birthday with mode 1 should check the show-all toggle. A day without a year, or any date with mode 3, should check the month-day toggle. No day, or mode 2, should check the hide toggle. In each case the chosen toggle should be unclickable. A second check should confirm that tapping each toggle sets birthdayDisplayMode to 1, 3 or 2 respectively and leaves the other two cleared and clickable.